In SkypeContactManager, several local variables have cryptic or misleading names that make the contact logic hard to follow. The uniqueness check in the add-contact path uses a terse flag. The sort helper keeps a second copy of the keys under a name that doesn't say it's the original order. The friend search collects Skype ids into something called "names". getContactList and the name-sorting path also carry a pointless temporary and a redundant cast. I'd like these cleaned up so the code reads accurately, with no change in behaviour, including the existing null returns and the log message text.

In the add-contact path, the code walks the saved contact list. It compares each entry's Skype id to the new contact's id with a case-sensitive equals and clears a flag called uCon on a match. If the flag ends up false, it returns early. The name says nothing about what is being tracked. Renaming it to uniqueContact makes the early-return condition read as it should. I'm leaving the loop itself alone, including the fact that it keeps scanning after a match. Nothing depends on that being changed here, and this is meant to be a rename only.

getContactList allocates a fresh ArrayList, overwrites it with contactSettings.getContactsList(), and returns it. The allocation is dead: the null-settings branch returns null and never touches the temporary. Returning getContactsList() directly keeps the documented contract, which is null rather than an empty list when nothing is saved. Likewise, the (String[][]) cast on a null return in the name lookup does nothing, so it goes.

In sortNamesByKey, keys gets sorted and keys2 keeps the original order. The loop then searches keys2 to find each sorted key's original row. The comment already notes that the first match wins for repeated ids and that the scan is quadratic. Naming the second array unsortedKeys makes that mapping readable. I considered replacing the scan with sorting an index array, but that would change how duplicate ids resolve to names, so it is out of scope.

In searchFriendIdsByName, the list fNames and the array names actually hold con[i].getId(). The match is made on the full name, but what gets collected and returned are ids. Since the method name itself says ids, friendIds and ids describe the contents correctly. The "Friends Lenght:" log string keeps its existing text, misspelling included, in case anything downstream matches on it. Only the variable inside the concatenation changes. The null return for no matches also stays.

All of these are private locals, so no callers or other files need updating. Existing tests should pass unchanged. If I add any, they should pin the behaviour this cleanup must not move. getContactList should return null when no settings are stored and the saved list otherwise. Adding a contact whose id matches an existing one exactly should return early, while an id differing only in case should not. sortNamesByKey should keep the first name for duplicate ids. searchFriendIdsByName should return ids rather than names and null on no match.